TopUpToBankPasswordAction.hashCode throws a NullPointerException when the action has no title. The constructor does not null-check title as it does the other fields, so such an action cannot be hashed or put in hash-based collections. A missing title should hash cleanly.

Right now hashCode dereferences all four fields: it calls authorization.hashCode() and title.hashCode() directly and passes url and entity through J0_2.e. The doc comment admits that the constructor hands title on without the g5.g_2.f call the other three get. So title can be null, and hashing such an instance throws. I could add a null check for title in the constructor, but that would reject objects that can be built today and might break callers that legitimately have no title. Guarding inside hashCode is the smaller fix. A null title contributes 0, which is the usual convention and matches Objects.hashCode.

The comment needs rewriting. It should say that a null title hashes as 0, not that all four fields must be non-null. equals probably needs a look too, in case it also dereferences title without a guard. A test should build an instance with a null title and check that hashCode returns without throwing. It should also confirm that a non-null title gives the same hash as before.